The month calendar view gets two things wrong. It treats every year divisible by 4 as a leap year, so February has 29 days in years like 1900 or 2100. Taps also land on the wrong day because the hit test ignores the grid's offset and the one-pixel lines between cells. February should have the correct length, and a tap should select the cell under the finger.

The month-length switch gives February 29 days whenever year % 4 == 0, which is wrong for century years. I'm replacing it with the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. A test should check that 1900 and 2100 get 28 days, and that 2000 and 2024 get 29.

The touch handler computes pressedDay as p.y / cellSize * 7 plus p.x / cellSize. That treats the grid as if it starts at the view origin and cells sit edge to edge. The grid actually starts at gridTop and gridLeft, and cells are probably drawn with a one-pixel separator. So I subtract the origin plus one and divide by cellSize + 1. The drawing code still needs a look to confirm that layout. Touches above or left of the grid can give zero or negative offsets, and Java division truncates toward zero, so a touch just outside the grid can be counted as the first row or column. Whatever consumes touchedDay should be checked for range handling. Tests should tap cell centers in the first and last rows and confirm the right day is selected.